The component class that `SwitchingProvider` reads its bindings from is being reworked. Its constructor, its imports and the names of several held providers are changing, and `SwitchingProvider` still refers to the old names, so it no longer compiles against the component. I want `SwitchingProvider` to build again against the new component with no change in behaviour. Every switch case should resolve the same binding it resolves today, with the same scoping and the same order of construction. This matters because `SwitchingProvider` is how the whole object graph gets created, so a mismatch here breaks app startup.

`SwitchingProvider` is a large `when` over a switch id, with the cases from 100 on in a second `when`. Each branch builds one binding, pulling its dependencies from `component` through fields such as `mobCoreSettingsProvider`, `chargingLocationServiceProvider` and `profileProviderProvider`. It calls `get()` on each field and casts the result to the expected type. For example, case 2 builds `ClientConfig` from `MobCoreSettings`, case 44 wraps `FilterManager` in `GetCurrentFilterUseCase`, and cases 105, 106, 115, 118, 133, 136 and 137 each take the `ChargingLocationService` binding as their only argument.

The component is being reworked alongside this file. Its constructor now takes `applicationContextModule` first and makes every other parameter an optional `Any?`. Its imports move to `dagger.internal.DelegateFactory` and `dagger.internal.Provider`, and several of its held providers are renamed. Those renames are the need here. Any reference in `SwitchingProvider` to an old field name stops resolving, and the build fails.

The fix is to point each affected reference at the new name: `mobCoreSettings`, `resourcesProvider`, `profileProviderHolder`, `filterManager`, `dateConverter`, `chargingLocationService`, `geoLocationService`, `sellaTorMode` and `filterSearchState`. I could keep the old names as aliases on the component instead. That would leave two names for each held provider, and the doubled "ProviderProvider" names would never go away. I also won't do a blind find-and-replace of the `Provider` suffix, because the new names are not a mechanical transform. `profileProviderProvider` becomes `profileProviderHolder`, not `profileProvider`. `sharedSellaTorModeProvider` becomes `sellaTorMode`. `getCurrentFilterUseCaseProvider` becomes `filterSearchState`. So I'll handle each use site by hand and leave untouched every field that keeps its `...Provider` name, such as `themeRepositoryProvider`, `commonRepositoryProvider`, `searchModeProvider` and `chargingStationRepositoryProvider`.

The divergent names are the edge cases. Each `get()` is followed by an unchecked cast, so pointing at the wrong field would still compile and only fail at runtime with a `ClassCastException`. Before relying on them, I need to confirm three things. `filterSearchState` must still hold the `GetCurrentFilterUseCase` binding from case 44, not some filter state object. `sellaTorMode` must still yield a `SharedChargingMapMode`. `profileProviderHolder` must be the same provider that case 14 wires, with its lazy access to `ChargingLocationRepository`. That last point matters because case 103 depends on the cycle between `ChargingLocationRepository` and `ProfileProvider` being broken there. The existing comments about fresh `Gson` instances, per-mode `ChargingStationLookup` objects and a new `FusedLocationProviderClient` per creation describe behaviour I am not touching, and they stay accurate.

Beyond this file, other places probably reach these component fields by their old names and will need the same treatment. The component's own initialisation presumably has to assign the renamed fields with the same scoping wrappers as before. Otherwise singletons such as `MobCoreSettings` or `ChargingLocationService` could quietly become unscoped, and each `get()` would build a fresh instance.

A test should request each affected switch id and check the returned type. Case 72 and case 134 are good ones, and case 135 is another because it pulls `filterSearchState` and `sellaTorMode` together. The test should also check that scoped bindings stay identical across two lookups. Comparing `mobCoreSettings` between cases 2, 101 and 153, and `chargingLocationService` between cases 105 and 133, would catch a lost scope. Resolving case 103 should also still terminate without recursing through the profile and repository cycle.